Deleting a machine does not clean up reliably. When a user profile is chosen for deletion, only the API action data is updated and the current app profile's selected user profile stays as it was, so later steps can act on the wrong user. Once the last user is gone, the app profile removed is the one named in the action data rather than the one just emptied. And if the no-AAID deregistration path hits an error, it is only logged, so the caller never learns the operation failed. Deletion should target the right user and app profile, and report errors.

Right now `ensureUserProfileSelected` takes the first user profile of the current app profile and stores its db id with `getHyprApiActionData().setUserProfileDbId`. The current app profile's own idea of which user is selected is never touched. Any later step that reads the current user profile from the app profile, rather than from the action data, probably sees a stale user, maybe one that has already been deleted. I want selection to update both places. So after storing the id in the action data, I also call `setCurHyprUserProfileDataByDbId(activity, userProfileDbId)` on the current app profile. It may throw HyprException, which the method already declares. I still need to check that the reselection path inside the deletion loop ends up going through this same method.

The deletion loop removes one user per pass. When no users remain, it deletes the app profile whose id comes from `getHyprApiActionData().getAppProfileDbId()`. That id may not match the app profile the loop has just been emptying. It could be unset, or left over from some other action, and then the wrong profile is deleted or nothing is. The loop has worked against `getCurAppProfile()` the whole way through, so the profile to delete is that one, and I take the id from `getCurAppProfile().getDbId()`.

This has to change in both branches. One is the branch where users remained and the while loop drained them all because they disappeared during reselection. The other is the branch where the list was empty right after the delete. The comment above the loop must also say "current app profile" instead of the profile named in the action data.

There is one thing to confirm: after `deleteUserProfileByDbId`, `getCurAppProfile()` must still return the same app profile and must not be cleared when its last user goes. If it were cleared, `getDbId()` would fail. I expect it stays, but I'll verify that in the app profiles code.

In `startFido`, the no-AAID path completes the FIDO callback directly. It catches HyprException and only logs it when debug flag 67586 is on. Otherwise the failure disappears, and the flow can hang with no success or failure reported. I keep the log and then call `HyprSetup.getHyprActionAdapter().onActionFail(activity, hpe.getStatusResult())`, the same reporting channel the other failure paths probably use. The Javadoc needs to say the exception is now reported as a failure. The catch block's log text still says "ignoring exception", which will read oddly; I may reword it.

Tests should cover four things. After selection, the current app profile's selected user matches the db id in the action data. Deleting the last user removes the current app profile even when the action data holds a different or empty app profile id. This must hold in both the empty-after-delete branch and the all-disappeared branch. Finally, a HyprException in the no-AAID `startFido` path calls `onActionFail` exactly once with the exception's status result, and not the success path.